The homework reading screen still depends on the old common module for its helpers: fast-click guarding, shape drawables, dp conversion, string checks, drawable and color lookup, audio playback, and the logged-in user's id and class code. The same helpers now live in the shared support library and the app's own helper and dialog packages, and the neighbouring homework screens are moving over. This screen should use those shared versions too, with no change in what the user sees. That includes button shapes, icons, fast-click protection, score display and the submit flow, so the old module can eventually be dropped.

Right now the screen gets its helpers from com.elbevik.android.common. ClickUtil guards the read, next-page and play-before buttons against double taps, and it also builds the rounded GradientDrawables for the next-page button and the read layout. NetworkUtil.dip2px turns the 20 and 35 dp radii into pixels. ResourceUtil supplies the finished, next-page, play and pause icons and the page indicator's text color. StringUtils2 decides whether pages are still unsubmitted and converts the averaged scores to ints. AccountManager gives the user id and class code, and AudioPlayer comes from the old media package. DialogView is imported from the popup.dialog package.

The need is consolidation. The support library now offers AppUtils, StringUtils, FastClickUtils and ColorUtils, audio playback has moved to the library's audio.player package, account lookups go through AccountCache, and DialogView sits under common.widget.dialog. Sibling activities such as the oral English and work record detail screens are switching to these same classes. This screen should not stay behind on the old module.

I'm swapping each call site directly to the new class rather than keeping the old classes as forwarding wrappers. Wrappers would only hide the dependency the old module is meant to lose. The work is being done file by file: the oral English screen still calls ClickUtil.getShapeDrawable and keeps its StringUtils2 import. So in this file I only touch what it uses and leave AudioRecordHelper on the old media package. I'm leaving the StringUtils2 import in place for now. It probably has no remaining users here once the calls move, which is worth checking, and so is the comment near the score title that still names StringUtils2.toInt.

The edge cases are all about keeping behaviour the same. The score title passes a float's string form such as "87.5" to toInt. The averages in openRecordDetail pass sumScore / fragments.size() + "", which may also be a decimal string, so the new toInt must handle those exactly as the old one did. Otherwise the title, totalScore and the saved homework score would change or drop to zero. The isEmpty check drives the last-page flow: open the detail screen only if the current page and every page are submitted, otherwise show the relevant dialog. The isSubmit extra returned in onActivityResult depends on it too. It must treat null and "" the way StringUtils2.isEmpty did. Other points need a look. AppUtils.dp2px must round like dip2px. FastClickUtils.isFastClick needs the same interval, or the buttons will feel different. FastClickUtils.createShapeDrawable has to keep the argument order: stroke width, radius, stroke color and fill color resources. The new AudioPlayer must still offer isPlaying and stop with the same semantics.

Other things have to move with this screen. XiaoXueWorkRecordDetailAct, which this screen starts for a result, has already made the same switch to DialogView and AccountCache. Anything else still importing the popup.dialog DialogView or module.account.manager.AccountManager needs checking so nothing references a package that has moved.

A test should pin the visible behaviour rather than the plumbing. StringUtils.toInt on "87.5", "50.0" and whole numbers should give the same results as before. isEmpty on null and "" decides the last-page branch and the isSubmit extra. A quick second tap on the read and next-page buttons should still be ignored, and the page indicator text color and the next-page icon swap on the final page should be unchanged.